The empty-state screens pick their message in scattered ways. The group filter in the search screen decides its offline text with a special case, and the user actions sheet ignores the empty entry's topic and hardcodes a string. Each empty view should take its message from its EmptyData entry. Separately, selected filter chips should use the primary text colour instead of white.

Today setGroupEmptyView picks EmptyData.GROUP_FILTER or EmptyData.NETWORK from CommonUtil.isNetworkAvailable(). When it renders, it checks whether the entry is NETWORK and, if so, swaps in android_mdm_error_unable_to_fetch_groups instead of the entry's topic. The image comes from the entry but the text does not, so anyone reading emptyList.topic gets the wrong message. I want the entry to carry the right topic. I set it on NETWORK with also when offline, and then txtTopic simply uses emptyList.topic. UserActionsFragment gets the same treatment: it assigns mdm_error_no_action_available_for_user to ACTIVITIES.topic and reads it back through getString(topic). For that, topic on EmptyData has to be mutable, and I still need to confirm it is.

The catch is that enum entries are singletons. Writing NETWORK's topic here changes it for every later reader. So other screens that show EmptyData.NETWORK probably need to set their own topic, or they will show the groups message. A test should check both cases: offline shows the fetch-groups error with the network image, and online shows GROUP_FILTER's own text. In the chip selected branch, the text colour moves from R.color.white to R.color.primary while the background stays colorPrimary.